Cart observers and other screens call shared helpers through a class named o.z.t_2 with methods such as v0, I and x0. These names say nothing about what the helpers do, so the cart badge update and the price, message and snackbar helpers are hard to find and easy to misuse. Call sites should use descriptive helper names instead, with no change in behaviour.

In CartObserver there are three success branches that each read qtyTotal, take the fragment's requireContext(), check it is not null and then call o.z.t_2.v0(context, intValue). From how it is used, v0 most likely pushes the cart count to the badge. The same call appears in ProductDetailObserver and HomeObserver. Nothing at the call site tells a reader this, and the same problem applies to I (price formatting), x0 and Q (showing an error message), and y0 (snackbar). I want these helpers in a properly named Kotlin extensions file under com.bit.tharapashop.common, so that Java callers reach them through ExtensionsKt with readable names.

I prefer updating every caller in one pass to keeping t_2 as a forwarding alias. Two names for the same helper would only drag the confusion along. In this file only the call target changes. The null checks and the branch structure stay as they are. A few other call sites need a closer look. One inflate call currently passes an extra trailing argument, and the coroutine continuations call D and E, which are probably Kotlin-generated helpers. A test should confirm that the cart count sent after a cart update still equals qtyTotal.